On the user info management screen, when loading the user's info or saving changes fails with an error, nothing tells the user. The screen just sits there. Both failures should show a clear toast so the user knows the load or the update did not work.

In the load task's result handler, a UserInfo result is passed to setUser, and a null result shows a toast with the raw resource id 2131362145 and then calls finish(). When the background work fails, it probably returns an Exception object instead. That object is neither a UserInfo nor null, so it falls through every branch silently. The save handler has the same gap. It branches on its success result and shows R.string.user_info_fail in the else case, but an Exception result goes past that whole check with no feedback.

The fix I want is the smallest one: an instanceof Exception check in each handler. On load, it shows R.string.user_info_get_fail. That string resource needs to exist or be added. I don't call finish() here, so the user stays on the screen. On save, I reuse R.string.user_info_fail so every save failure reads the same. The null path on load stays as it is. A test should return an Exception from each task and check that the matching toast appears, and that the activity is still open after a load exception.